The add-area dialog, like its sibling dialogs for shapes, points and object removal, reaches the app's shared backend through a static handle on MyApplication. The dialogs do not agree on which handle: some use dataManager, and the point dialog uses topographer. Each fragment also depends on a name that says little about what the object is. The area dialog should talk to the same single, consistently named engine instance as the other dialogs. Its listener registration, area-tree requests, and add, link and copy submissions should all go to that one object, so nothing is split across two backends.

Today AddAreaFragment uses MyApplication.dataManager for everything it needs from the backend. In onCreate it registers databaseListener, loads stepValues, and calls requestData. onDestroy unregisters the same listener. requestData calls requestAreaTree with the content descriptor and the survey id. The candidate list's onCandidateSelected calls linkArea for copyLinkType 0 and copyArea for 2. The submit path calls addArea when addType is 0, and otherwise calls linkArea or copyArea, each with a fresh AreaStyle whose id is -1L. Every reply comes back asynchronously through databaseListener, matched on the content descriptor.

The problem is not in that flow. It is in the handle. AddPointFragment talks to MyApplication.topographer, while this fragment, AddShapeFragment and RemoveObjectFragment talk to dataManager. The backend is being unified behind one field, probably named gisEngine. If this fragment kept the old name, it would either stop compiling once that field goes, or it would register on and send requests to a different object than the other dialogs use. Its replies could then arrive somewhere nothing is listening.

So the change here is a straight rename of the receiver: MyApplication.dataManager becomes MyApplication.gisEngine at every use. I could wrap the access in a local helper or inject the engine into the fragment, and that would make it easier to test. But the sibling fragments are being moved the same way, by a direct static reference, and a different pattern in just one dialog would make them harder to keep in step. For the same reason I keep the method names exactly as this fragment already calls them: registerListener, unregisterListener, requestAreaTree, addArea, linkArea and copyArea. AddShapeFragment and RemoveObjectFragment call addListener and removeListener instead, so I still need to check that the unified engine exposes every method each fragment uses, with the same signatures.

The null guards keep the same shape, now testing gisEngine. Registration and unregistration have to target the same object, or the destroyed fragment keeps receiving callbacks. That pairing has to survive the rename in both onCreate and onDestroy. The submit block calls addArea, linkArea and copyArea without a guard right at the call site. I need to check whether a guard further up in that method covers the gisEngine case after the rename. The switch on copyLinkType still has no branch for 1 in this fragment, so that value still does nothing. The order also matters: the listener is registered before requestData, so the onAreaTreeFetched reply has a receiver, and stepValues is filled before onShow builds the step spinner.

Beyond this file, every other reference to dataManager and topographer has to move as well. That includes AddShapeFragment's addListener and removeListener around W1, its setShape, setEntityShape and setShapeLink calls, RemoveObjectFragment's paired switches, and AddPointFragment's link and copy path. MyApplication has to create and expose the engine where the old fields were initialised. Any place that still assigns or reads the old fields needs a look, because a leftover reference either will not compile or will quietly split traffic.

A test should fix a few things in place. The listener registered in onCreate must be the same one removed in onDestroy, on the same engine instance. requestAreaTree must go out with the fragment's content descriptor and survey id. Each copyLinkType and addType branch must call the expected engine method, with an AreaStyle id of -1L and the candidate's marker and colours. With gisEngine null, creating and destroying the dialog must make no calls at all.